In LiveShareFragment's avatar-sharing code, the cached avatar path read from prefs sits in a variable called `str`. The name says nothing about what the variable holds, which makes this branch harder to follow. I want a descriptive name. Behaviour must stay exactly as it is.

Right now the code builds a key from "user_myhead_url" plus the user's avatar URL and reads the cached path from PrefsStore into `str`, defaulting to "". If that value is not empty, it hands it to BitmapUtils.decodeFile. The comments already say this value is the cached avatar path, so I'll rename it to `iconPath`. That matches the existing `keyIcon` and sits apart from the `path` variable declared next to it. I considered merging the two into one variable but decided against it, because `path` probably holds whatever finally gets shared and combining them would change the logic.

This is a pure rename covering the declaration, the isEmpty check and the decodeFile call. The same kind of cleanup is going on in other classes, where `str` and `obj` become `responseBody`, `menuType` and similar names. The empty-path case and the invalid-bitmap fallback stay untouched. No test needs to change. A check that an empty cached path still shares nothing and sends no failure message would confirm that behaviour is unchanged.